In the city customisation screen, the loop that builds each city entry stores a Button in a local variable called textView. The name suggests a TextView and misleads anyone reading or changing the code, especially since onTouch and the night-mode colour handling depend on these being buttons. Rename the variable so it says what it holds, a per-city button. Behaviour, appearance and IDs must stay exactly as they are. This is a readability cleanup only.

For each city model, the loop creates a Button, gives it the id i+START, sets the city name as its text, registers the activity as touch listener and sets text size 15. It then picks a background and text colour based on J_SharePrefrenceManager.getNightModel(). A comment notes that these colours must match what onTouch restores. After a w-pixel-wide empty LinearLayout spacer, the button is added to mChildLin with wrap_content params. All of that is right. The only problem is that the local is called textView, which hides the fact that it is a Button and makes the coupling with onTouch harder to follow.

I'll rename it to cityButton and update every use inside this block: the id, text, listener, text size, both night and day background/colour branches, and the final addView. The variable is local, so nothing outside the loop body refers to it. onTouch probably finds views through the event's view or by id, not through this name, but I'll check that no field or other method shares the name.

I won't change the type to TextView, because the drawable backgrounds and touch handling probably rely on button behaviour. I also won't refactor the spacer or the layout params, to keep the change limited to the rename.

No behaviour changes, so the existing manual or UI checks are enough. City buttons should still appear with the same ids, text and day/night colours, and touching one should still restore the correct normal colours.